In the loop in GroupContactActivity that inserts group header entries into the contact list, the index variable is named `temp`. The name hides that it is the list position where the header is inserted. Rename it so the loop and its comment read clearly, with no change in behaviour.

For each value in groupType, the loop scans list until it finds the first GroupContactBean whose group equals that value. At that index it inserts a header bean whose group is the type with "2" appended and whose member_num comes from memberCounts, and then it breaks. The index is called `temp`, which suggests a throwaway value. In fact it is the insertion position, and the comment about the matched entry moving to the next slot depends on it. I am renaming it to `pos` and updating the comment to match.

Only the name changes. The bounds, the equality check, the add-at-index and the break stay as they are. The break matters because without it the shifted entry would be matched again and headers would be inserted endlessly. Since the variable is local to this loop, no other code needs to change. A test would only need to confirm that each group still gets exactly one header, placed just before its first member.